When a venue manager opens their own booking (内订) from the store hub's 用场记录 list, the record detail screen does not show what kind of booking it is. For example, a booking made for bad-weather use should read 恶劣天气占用. The detail should name the booking's kind so managers can tell their internal bookings apart.

The booking detail fills its type label from `userType` on the order entity in `SkuOrderInfoResult`. The server probably sends that value under the key `useType`. Gson maps by field name, so `userType` is never filled and stays at 0. The label then shows the wrong kind or none at all. I could rename the field, but that would ripple into every caller that reads `userType`. Adding `@SerializedName("useType")` keeps the Java name and binds it to the server key. I should still check whether any other endpoint sends `userType` under that exact name. If one does, `alternate` should cover it.

For the test, I extend the existing S49/S50 flow in `VenueOrderViewActivityTest`. After confirming the 内订 entry shows 已预订 and 取消预订, it clicks that row's `llBg` and follows to `VenueMangerInternalRecordViewActivity`. It then awaits `tvRecordType` reading 恶劣天气占用. That pins down that the field really reaches the screen. I also update the class comment to say the record names its kind.